When a single chat contains a custom message with an empty payload, the chat screen does not show it correctly. Such a message should appear as "[当前版本暂不支持查看此消息]", like any other unsupported message, so that one empty custom message cannot break the conversation view.

In ChatDetailAdapter, getItemType decodes every custom element's bytes as UTF-8 JSON with GsonUtils.fromJson and returns its type directly. For an empty byte array Gson probably gives back null, so dereferencing .type fails. A payload that does parse but carries a type with no registered layout leaves the adapter with no layout to inflate. The other adapter already handles this: translateJson returns null for bad input, and it falls back to -1, the same value as an empty element. I follow that convention here. I map unparsable payloads to -1, and I check getLayoutId inside runCatching so that unregistered types also land on -1. Then I register -1 against item_chat_tip and set tv_tip_content to txt_unknown_message in convert.

The test has user A send B a custom message with zero bytes. It waits until B's history has that message, then opens the chat as B. It should assert that the recycler shows the unknown-message text, so both the missing-type path and the view binding are covered.